In GuestBinder, showBoundMessage copies the bindInfo parameter into a local variable, typeMap, before using it. The extra name adds nothing and makes the method harder to read. The method should work on bindInfo directly and pick the same dialog message for each bind type as it does today.

Right now showBoundMessage assigns bindInfo to typeMap and then only uses typeMap. It null-checks it, looks for the keys "0", "2" and "4" in that order, picks a message string, and shows it with DialogUtils.showAlertDialog. The alias is never reassigned and never passed anywhere else, so it is pure noise. I'll drop it and point every check at bindInfo. I'm keeping the branch conditions exactly as they are, including the redundant negations such as !containsKey("0") in the later else-if branches. Simplifying them would change how the method reads but not its result, and I want this to be a pure rename with no behaviour risk.

The cases to keep in mind are a null map, where the dialog call stays inside the null check and so nothing is shown, and a map with none of the three keys, where the default message is shown. A test should check that each key, and the precedence of "0" over "2" over "4", produces the same message as before.